Dp-to-pixel conversion is scattered across several helper classes (DensityUtil, CommonUtils, and others), so views size things through different entry points. Size conversions should go through one consistent utility, ReaderUtils.dp2px. That keeps layout math predictable and lets the duplicate helpers eventually be retired.

In FloatingView's constructor, collapsedHeight, ballSize and edgeMargin come from DensityUtil.dip2px, cast to int, for 300, 150 and 8 dp. Other views do the same job through DensityUtil.dp2px or CommonUtils.dp2px, which makes three spellings of one conversion. I am moving these three to ReaderUtils.dp2px and keeping the int casts and dp values as they are. Screen width and height still come from DensityUtil.getScreenWidth and getScreenHeight, since only the dp conversion is being consolidated. I still need to check that ReaderUtils.dp2px rounds the same way dip2px does. If it doesn't, ball size and edge snapping could move by a pixel.

The same swap applies in the sibling views: GameFloatCoinView, ChapterEndAd, RecomView, BookDetailView, FiltrateChoiceView and MatrixListActivity. Wherever DensityUtil is no longer used, its import goes, and FloatingView's imports need the same check. A test should pin down that these sizes come out in pixels matching the old values at common densities, for example 150 dp to 450 px at density 3.